On the firmware update screen, a failed firmware download cannot be retried: tapping the download button again does not start a new download. Also, leaving the screen during a download still keeps the incomplete archive and acts on it. Retrying should work, and an abandoned download should leave nothing behind.

The download thread writes the zip, closes both streams, then always calls FileUtil.upZipFile and posts a message, even when downloadBreak has been set because the user confirmed leaving. So a truncated archive is unpacked into FW_UPDATE_PATH and the UI still reacts. I'll check downloadBreak right after closing the streams. If it is set, I delete the file and return, so there is no unzip and no message.

For the retry, the button's tag probably records that a download is in progress, and the click handling probably refuses to start another while it is set. The handler case that shows the alert and breaks, probably the failure dialog, never resets it. Case 12 rebuilds the button for a fresh download but doesn't reset it either. I'll set the tag back to 0 in both places, rather than rework the click logic. One test should stop the server, see the failure alert, restart the server, tap again and reach the upload label. Another should set downloadBreak before the first block, join the pt thread, and confirm that no new dialog appears, the label stays on download and newFw.zip is gone.